In the friend list, the flag set on each FriendModel says whether a friend is "new". What it really encodes is whether the friend is mutual with me. Mutual friends get true and non-mutual friends get false. Anything reading the flag misreads what it means. The model should record mutuality under an accurate name.

The repository loads friends in two places. On refresh it fetches mutual friends with a limit of 1000 and non-mutual friends with the page count. It stamps the first group with isNew = true and the second with isNew = false. On pagination it fetches more non-mutual friends and stamps them false. It merges them into the existing list and de-duplicates by id, keeping the first entry. So the flag has nothing to do with newness. It records whether the friend came from the mutual endpoint.

I'm renaming the field to mutualWithMe rather than keeping isNew with a comment. Renaming in place keeps the semantics identical and makes callers read correctly. The FriendModel declaration and every reader of the old property, probably adapters or view holders, still need a look so they compile and keep the same true/false behaviour. The de-duplication matters here. A friend returned by both endpoints keeps its first entry once a page is loaded, which is the mutual one, so it stays true.

A test should pin down three things. Refreshed mutual entries carry mutualWithMe = true. Non-mutual entries carry false on both refresh and pagination. A duplicate id across the two sources resolves to the mutual entry after pagination.